The shopping cart tab has several problems. The "select all" toggle can get out of step with the rows. For example, when every row is checked one by one, the next tap on "select all" should clear them all, but it may check them again instead. A cart list response with no items can crash the screen. When the list request fails, or returns an unsuccessful status, the pull-to-refresh spinner never stops. A response that arrives after the view is gone can also crash. The cart should behave predictably in all of these cases.

Right now `allChecked` changes only in the `mll_check` click handler, where it flips and then forces every row to the new value. `refreshSummary` already works out `checkAll` from the rows, sets it false when `items` is empty, and uses it to pick the main checkbox image. It never writes that value back to `allChecked`. So after the user checks or unchecks rows one at a time, or after a reload, the icon can show one state while the flag holds the other, and the next tap goes the wrong way. The simplest fix is to assign `allChecked = checkAll` in `refreshSummary`, so the flag always matches what is drawn. I'd rather do that than re-scan the rows inside the click handler, because the summary already does that work. I also need to update the handler's comment, which currently says the flag is changed only there.

The cart list callback has three gaps. First, `getData().getItem()` goes straight into `items.addAll`, which throws if the item list is null, so I'll guard that call. Second, when `isStatusSuccess()` is false, and in `onFailure`, nothing calls `mXRV.refreshComplete()`, so the refresh header keeps spinning. I'll add that call in both places. Third, the callback can fire after the view is torn down. Returning early when `mXRV` is null avoids touching dead views, which probably means the field is cleared on view destruction, and I should confirm that.

Tests should cover a few cases: check every row individually, tap "select all" once, and expect all rows cleared. Check that an empty cart leaves the flag false. Check that a null item list shows the empty state without crashing. Check that a failed or unsuccessful response ends the refresh.